In the Robolectric series test, the episode-overlay scenario on VideoPlayTVActivity runs without an ExoPlayer instance. On a real TV device a player exists at that moment. The test should reproduce those device conditions so that the seek, pause and resume path is exercised realistically.

The test launches VideoPlayTVActivity from the episodes screen and finds the ShowEpisodesDlgTVFragment overlay by its "fragment_alert" tag. It then sends a DPAD_RIGHT key to the overlay's seekBar, checks that mHandler has a pending message 0, and cycles the activity through pause and resume. At that point the activity's player field probably holds nothing, because under Robolectric playback fails and the player gets torn down, or never survives. Any pause or resume logic that touches the player is therefore skipped, unlike on a device. I am going to assign a fresh SimpleExoPlayer built from the activity to tv.get().player right before the key event. This needs the SimpleExoPlayer import.

I prefer this to mocking Player. A real instance goes through the genuine release path when playback fails for lack of decoders, and I will say so in a short comment. The test then pins down that the seek message is still queued and that pause followed by resume does not crash while a player is present or has just been released. The field is probably package-visible already, but I still need to check that the test can assign it.